CropHelper's public names no longer match what its callers use, so the welcome and crop screens do not build against it. WelcomeFlows, WelcomeActivity and CropImageActivity call names such as startPicker, createPickIntent, openFramesPicker and getCropError, while the helper still exposes older or vaguer ones like startActivitySafely, createBatchPickerIntent, pickType6 and pickAlternate. The fragment paths also reach the host activity through an accessor with an unclear name, o(). I want the helper's API to line up with its callers under descriptive names, with every request code, pick mode and extra left as it is today.

CropHelper is a static toolbox for starting crop and picker activities. Its methods build intents with pick_mode_key and pick_type_key extras and start them with fixed request codes. pickForCrop uses mode 4, type 1 and code 6100. pickAlternate uses the frame picker intent with mode 4, type 10 and code 5100. pickType6 and pickWithPath both end up on code 5000, and startPickFromFragment sends mode 2 and type 8 through a fragment. Errors come back through getError, which casts the "error" serializable extra. In three fragment spots the host activity comes from fragment.o(), a name whose purpose is unclear.

The callers already use another vocabulary. WelcomeFlows calls CropHelper.startPicker, newPickIntent and openFramesPicker. WelcomeActivity calls CropHelper.getCropError. CropImageActivity calls getColorPickerIntent and getImagePickerIntent. None of those exist in the helper as it stands, so the code does not compile. I could add forwarding aliases and leave the old names, but that keeps two names for each action. I would rather rename the helper's methods to the descriptive names and then fix the few callers that still disagree.

The mapping follows from what each method does. startActivitySafely becomes startPicker, since it starts a picker and shows a toast if no activity can handle it. createBatchPickerIntent becomes createPickIntent. pickForCrop becomes openMosaicPicker, pickAlternate becomes openFramesPicker, pickType6 becomes openImagePicker and pickWithPath becomes pickImage. startCropFromFragment becomes an overload of startCrop, startPickFromFragment becomes startPick, getError becomes getCropError and pickModeValue becomes getPickMode. Every o() call becomes getActivity(). startFragmentSafely, startPickWithIntent and createFramePickerIntent keep their names. The doc comment on startPickWithIntent refers to the old names, so I will update it to say startPick and pickImage.

On the caller side, WelcomeFlows.openCropPicker switches from newPickIntent to createPickIntent. CropImageActivity uses createFramePickerIntent when pick_type is 10 and createPickIntent otherwise, which matches the pair that openFramesPicker and openImagePicker use. Those call sites also get renamed methods and new imports in the same pass, which I need to keep consistent. Other modules probably call the old CropHelper names too, and I still need to search the project for each one.

Behaviour must not move. Every request code, pick mode and type value, and the 1026 returned by getPickMode, stays exactly as it is, because onActivityResult in WelcomeActivity branches on 5100, 6100 and 200. The known quirk that mode 2 picks and pickImage share code 5000 is out of scope; I am only touching names and will not change that routing. getActivity() can return null when a fragment is detached, and showPickError then dereferences the context. That risk was there before and the rename does not address it, so it needs separate follow-up. getCropError keeps its contract: null when the extra is missing, and a ClassCastException for a non-Throwable.

The first check is that the whole project builds with no leftover references to the old names. Beyond that, a unit test with a mocked Activity can pin down each launcher's extras and code. openMosaicPicker should send mode 4, type 1 and 6100. openFramesPicker should send mode 4, type 10 and 5100. pickImage should send type 4, mode 1026 and code 5000. openImagePicker and startPick should send mode 2 with types 6 and 8. startPicker should fall back to the toast on ActivityNotFoundException. getCropError should return null for an intent without the extra.